Logging across the app goes through a class whose name, `b` in package `j.a.a`, is unclear, with single-letter methods `a`, `b`, `d` and `e`. Call sites should use a clearly named logger with readable level methods, so log calls are easy to read and maintain.

In the fetch-complete listener, `onComplete` logs the fetch outcome with `b.d("RemoteConfigMgr", ...)` before reading the remote config's two tasks. The message and tag are fine. What's wrong is that the logging entry point is an opaque class with letter-named methods, and callers across the codebase depend on it. I'm moving every call site to `app.util.log.Logger` and keeping each tag and message exactly as they are.

In this file `b.d` clearly corresponds to `Logger.d`, so only the import and one call change. The other call sites need a mapping that stays consistent everywhere. Going by the names, `b.a` probably becomes `v`, `b.b` becomes `w`, and `b.e` becomes `e`. I still need to confirm that `Logger` provides these methods with (String, String) signatures that Java and Kotlin callers can both use. Kotlin files that call the fully qualified `j.a.a.b.b` need an import added. A test should check that the debug call still emits the same tag and message.